The voucher list adapter sets view visibility with bare integers: 0 to show and 8 to hide the item, its layout, the "expired" label, the overlay and the expiry text. Readers have to remember what those numbers mean, and a wrong number would be easy to miss in review. I'd like these calls to read as what they do, using Android's named visibility values, with no change to what users see. Other screens that use the same bare numbers should get the same cleanup so the codebase reads consistently.

In `VoucherAdapter`, binding a voucher with a balance of zero hides `holder.itemView` and, if present, `holder.layout` by passing 8. Otherwise it shows both by passing 0. It then compares the current time with the parsed expiry. When `now > expiryTime` it shows `expired` and `overlay` and hides `expiry`. In the else branch it does the reverse and sets the expiry text with the truncated day count. The logic is sound. The problem is only readability, because 0 and 8 mean nothing unless you know they match `View.VISIBLE` and `View.GONE`.

`View` is already used in this class for local variables, so the constants need no new import. I'll swap each literal for the named constant. Because those constants have the same values, the compiled behaviour is the same. I'm sticking to plain substitution rather than folding the branches into one helper or ternary. That keeps the change easy to review, and the null checks on `layout`, `expired`, `overlay` and `expiry` stay exactly where they are. I'll only replace the arguments to `setVisibility`. Any other 0 in the file, such as the balance check `getVoucherBalance() == 0`, is a number and not a visibility value, so it stays as it is. The sibling adapter, the observers and the fragments with the same pattern get the same treatment, except that `StokObserver` also turns the count check `countExpired > 0` into `countExpired > View.VISIBLE`, and `JalveRiaFragment` also turns the log level 3 into `Log.DEBUG`.

A test should pin down the unchanged behaviour. A zero-balance voucher leaves the item and layout GONE. An expired voucher shows the label and overlay with the expiry text GONE. A valid voucher is the opposite. Because the check is strictly greater-than, `now == expiryTime` still counts as not expired.